Several Robolectric tests that run against the replacement backend each carry their own copy of the same setup and teardown. Each one issues a guest session and hands its token to the app, then stops the backend and clears the API base property, and each has its own wait loop that idles the main looper until a condition holds. The copies have already drifted: timeouts, failure messages and whether the guest id is set all differ between tests. I want these tests to share one implementation so they behave the same and new tests don't copy the boilerplate again. The verify-code test must keep its longer wait.

Right now the verify-code helper test starts a backend with Backend.startForApp() and calls backend.state.issue(""). It gives the session token to DS2Application, but it never sets the guest id. Teardown dismisses the dialog, stops the backend and clears AppConfig.API_BASE_PROPERTY. The test also defines a private await that polls a BooleanSupplier for up to 30000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then asserts with "state reached". The search result, home fragment and video fragment tests hold near-identical copies. Their copies time out at 10000 ms, and the failure messages differ: "screen updated" in one, no message at all in another.

None of this is a bug in one place. The cause is that the shared backend harness has no shared home. Each test grew its own copy, and the copies now disagree in small ways. The guest id is one example: some tests set it and this one doesn't. I'll collect the three chores into one final utility class in the com.almemex.ds2 test package. It will have a method that issues a guest session and gives both the token and the guest id to the app, and returns the session. It will have a stop method that stops the backend and clears the base property. It will have await overloads that run the same looper-idling loop.

I'm choosing static helpers over a JUnit rule or a common base class on purpose. The tests start their backends differently. VideoFragmentTest takes an already-started Backend and sets the property itself, and HomeFragmentTest sets a seed property first and clears it after stopping. A base class with fixed @Before and @After methods would fight those variations. Plain static calls let each test keep its own ordering. Static import of await also keeps the call sites short.

The timeout needs care. Most copies use 10000 ms, so that becomes the default. The verify-code test waits for real countdown ticks, and before that the send button has to disable after a round trip, so 30000 ms was deliberate there. I'll keep it with a local TIMEOUT_MILLIS constant and call the overload that takes a timeout. The no-argument and timeout-only forms will use "state reached" as the message, and one overload will take a custom message for tests that want one. The home fragment test's "screen updated" message therefore becomes the generic one, which is fine for a test failure. The verify-code test will now also set the guest id. That should be harmless and matches what the app's start chain does, though I'd check that VerifyCodeHelper doesn't behave differently when a guest id is present.

Beyond the four tests here, other tests probably have the same pattern and should move too. In each converted file I'll drop the imports of Looper, shadowOf, BooleanSupplier, AppConfig, DS2Application and State where they are no longer used. I'll keep them where a file still needs them: HomeFragmentTest still uses shadowOf for intents, VideoFragmentTest still sets AppConfig.API_BASE_PROPERTY, and the search test still uses DS2Application.

This is a refactor, so the existing assertions are what pin it down. The verify-code test should still see the countdown start at no more than 60 and above 55, then decrease. A wrong code should yield "false:验证码错误" with the dialog still showing. The right code should yield "true:" plus the code and close the dialog. The other tests should pass unchanged under the shared await and the 10-second default.